The push-notification service builds its notifications by writing directly into the builder's internal notification object. For the icon, defaults and lights flag it bypasses the builder's public setters. It also checks app state through a foreground helper that does not line up with what NotificationHelper offers. The alarm receiver is moving to the standard NotificationCompat builder, and this service should follow suit, using only supported builder calls and the helper's background check. What the user sees and hears on a push must stay the same.

Today CloudMessagingService sets the small icon by assigning mBuilder.mNotification.icon. It then pulls mBuilder.mNotification out, sets defaults to -1 and ORs in Notification.FLAG_SHOW_LIGHTS. That is a builder-internal field, not a supported API, and it will probably be flagged or break as the notification code moves to plain NotificationCompat.Builder, as AlarmReceiver is doing. The fix is setSmallIcon for the icon and setDefaults(-1) for the rest. In NotificationCompat, the default-lights bit inside -1 turns on FLAG_SHOW_LIGHTS, so I can drop the manual flag and keep the outcome. A comment will say so. I will keep the other builder calls as they are: the title from app_name, content text, big text style and PRIORITY_HIGH.

The three foreground checks call NotificationHelper.isAppInForeground. I'll switch them to isAppIsInBackground. In gotoNoti and handleNotification, "not in foreground" becomes "in background". In the message-handling path, "in foreground" becomes "not in background". The branches stay equivalent only if the two states are exact opposites, so I should check how isAppIsInBackground decides, for example which process importance counts as background. Otherwise the edge states around screen-off or a starting activity could flip branches. The log inside the foreground branch still says "background", and I am leaving that text as it is.

Other callers of the old helper method, and any leftover use of the custom NotificationBuilder or models.Alarm after AlarmReceiver's move, still need a sweep. A test should build the notification and check three things: the small icon is ic_launcher_background, defaults is -1, and flags include FLAG_SHOW_LIGHTS. It should also stub foreground and background states and confirm gotoNoti and handleNotification take the same branches as before.